The countdown tick handler in CustomerCountDownDialog uses opaque names for its parameter and its local value (a bare `l` and `lTmp`), so a reader can't tell what they hold without working it out. Rename them so the meaning is obvious, with no change in behaviour.

Today `onTick(long l)` logs `l`, divides it by 1000 into `lTmp`, and, while `lTmp` is above zero, appends `"(" + lTmp + "s)"` to the OK button label. The label comes from `text` when it is non-null and from `getContext().getText(textId)` otherwise. The comment above the division already explains that this is whole seconds left, rounded down. The names carry none of that, and `l` is easy to misread as `1`. I'll rename the parameter to `millisUntilFinished`, which names the time remaining in milliseconds, and the local to `secondsLeft`.

This is a pure rename. The log call, the integer division, the `> 0` check and both setText branches keep the same expressions. The else branch for zero seconds doesn't touch either name, so it stays as it is. A test should show the button text is identical before and after, for example a value between 1000 and 1999 gives "(1s)" and a value below 1000 gives the plain label.